The low-level network request helpers, including the favourites shoppable display call, return the same result type the repositories use. These helpers only ever return success and let errors throw. They should return their own distinct type so raw request results stay separate from repository results.

Today `favouritesShoppableDisplay` builds an `HttpRequestBuilder`, appends the url, and reads the body through a `TypeInfo` for `ShoppableResponseDto`. It casts the body and wraps it in `Result.Success`. It never builds a failure. Request errors, decoding errors and a failed cast all propagate as exceptions. Sharing the type with repositories, where `Result.Failure` carries a second argument, blurs which layer a value comes from. I am moving all the request helpers onto `Result4` together, the same way the other helpers are done. Handling this one function differently would leave the boundary inconsistent.

The body stays as it is. Only the declared return type and the `Success` constructor change, so the exception behaviour is unchanged. Any caller that matches on `Result.Success` from this function still needs a look. It probably goes through `catchingNetworkExceptions`, which would then have to accept the new type. The import for `Result4` may also need adding. A test should check two things. A good response comes back as `Result4.Success` holding the decoded DTO. A decode or cast failure still throws rather than being wrapped.